On the buy-points screen, the only check on the amount is whether the field is empty. Input like "." or an amount under 1 yuan either crashes on parsing or goes on to payment, even though the toast says the minimum is 1 yuan. Any non-number or amount below 1 should get that toast instead. Payment errors currently show nothing and should show a failure message.

Right now `buy()` only rejects an empty string. After that it calls `Float.parseFloat(money)` inline in the `pay` call, so a lone "." throws `NumberFormatException`. Something like "0.5" parses fine and goes to `pay` even though it is below the stated 1-yuan minimum. I'll parse once, up front. If the string is empty or unparseable, the amount becomes 0. Then I require `amount >= 1`, written as `!(amount >= 1)` so that NaN (parseFloat accepts "NaN") also fails. The already-parsed value goes to `pay` so I don't parse twice. Separately, `showPayError` is empty, so failures are silent. I'll toast the throwable's message, or "请求失败" when it is null or empty, using the same fail icon.

The test should type "." and check that the "充值金额最低为1元" toast appears with no crash, the same way the empty case is checked. It should then check that "10" still goes through.